Several places fetch workbench services as a plain Object and then cast them by hand, and leave unused imports and locals behind. This adds noise and compiler warnings. The service lookups should be typed directly and the dead code dropped, with no change in behaviour.

In the part listener, both runnables call workbench.getService(IContextService.class), keep the result in an Object named service, test it for null, and then cast it to IContextService inside the if. The generic getService already returns the type that was asked for, so the cast adds nothing. I'll assign the result straight to an IContextService local and null-check that. The guard conditions stay the same: activation still runs only when no contextActivation exists, and deactivation only when one does. The comments about one activation at a time, and about contextActivation being read when the runnable executes, stay as they are.

The same cleanup applies to the handler service lookup in ActionUtils. In the paste handler it applies to the Object temporary and to a firstFile local that is never used, plus an unused LocalFileSystem import. I should still check whether other getService casts remain elsewhere. Nothing here changes behaviour, so existing tests only need to keep passing: the context still activates and deactivates correctly as the part gains and loses focus.